The app cannot yet work with study material. Tutors and students need to browse a folder of material. That is either the free material or a batch's material. Browsing lists sub-folders and attachments page by page and lets the user search, sort and filter by tags. Editors need to upload files into a folder, rename and delete attachments, and set or clear a batch's external study-material link. The folder detail screen also needs to load a folder's attachments and add or remove single attachments. None of these calls are available to the app's network layer today, so these screens cannot talk to the server.

The Retrofit interface already has the folder endpoints, such as updateFolder on PUT v1/folders/{id}, and the batch students endpoint. It has nothing for study material itself: listing a folder's contents, uploading attachments, renaming or deleting them, the batch's external link, or a folder's detail and its attachment list. The new view model and the folder detail presenter call into DataManager for all of these. DataManager in turn needs an ApiService method for each, so the gap sits at the bottom of that chain.

I am following the existing pattern. Each method takes the bearer token as the AUTH header and uses path or query parameters and/or a JsonObject body. Calls that only succeed or fail return Single<BaseResponseModel>. Calls whose payload the caller needs return Single<JsonObject>: the listing, rename, the external link and folder detail. DataManager then pulls "data" out and parses it with gson into MultilevelFolder or FolderDetail, or reads a field directly, except for rename, whose JsonObject it passes on whole. I could declare typed response models on the interface instead. The raw-JsonObject approach keeps the interface loose and matches how DataManager already unwraps data here.

Edge cases matter in a few places. On fetchStudyMaterial, batchId 0 means the free material and folderId 0 means the top level. search, sortBy and tags are nullable, so Retrofit omits them when null. The external link endpoint is keyed by batchCode, not by the numeric batch id, and that code may be null. An empty url removes the link, and the response carries back the url now held. Attachments go up with url, fileName, format and public_id, serialised from the existing Attachment model. I should still check that model's field names serialise to those keys, public_id in particular.

Besides DataManager, the view model and the presenter, the model classes under freeresources have to exist with matching field names. A test should pin down several things. Each endpoint should hit the right path and verb, and the query parameters should be sent, with null filters left out. The upload body should carry batchId, folderId and the attachments array. DataManager should unwrap data.url and data into the expected models.